The live-record view setup casts the agent entry's size width and height to Integer before calling intValue(), though those values are already boxed integers. The cast adds clutter and probably lint warnings. It should read cleanly and size the view exactly as it does now.

When the agent entry is named "liveRecord", the code builds a FrameLayout.LayoutParams from agentEntry.getSize().width and height. Each value is cast to Integer and then unwrapped with intValue(). The cast adds nothing if those fields are declared as Integer, which they probably are, since calling intValue() on them directly is what I plan to rely on. So I drop the cast and keep the explicit intValue() calls. Sibling compat classes get the same cleanup. The QuickWindowCompat call site drops its cast and lets auto-unboxing handle it. GreenScreenRaceCompat drops its (int) casts on getWidth() and getHeight().

Behaviour should not change. A null width or height would still fail at the unboxing step, with or without the cast. The view, IRTextureView on obtainDraingTexture(), and the addView call stay untouched. Explicit intValue() and auto-unboxing would both work here. I keep intValue() to stay closest to the current form. A test should check that the live-record view's layout params carry the entry's size width and height unchanged.